When the device is almost out of storage, or has too little, the free-space worker posts a notification. Tapping it opens MainActivity with an extra named MINIMUM_MEGABYTE_FIREBASE. That extra is supposed to hold the minimum required space in megabytes, but it currently carries the raw byte count. As a result, the screen that reads it shows or compares a number that is far too large. The notification should hand over the value in megabytes, as the extra's name says.

Both showAlmostFullNotification and showInsufficientSpaceNotification take a long minimumSpace. Each builds an Intent for MainActivity, sets LACK_SPACE, and puts minimumSpace directly into MINIMUM_MEGABYTE_FIREBASE. The parameter is probably in bytes, since the fix divides by 1048576. I should confirm at the call sites that the worker really passes bytes and has not already converted. If it has, dividing again would send a value near zero. The receiving side in MainActivity also needs a look, to check that it expects megabytes and does no conversion of its own.

I'll convert at the point where the extra is written, dividing by 1048576L (1024 × 1024) in both methods. That keeps the key name and the value's unit consistent, and leaves the worker's internal byte-based checks alone. Changing the parameter to megabytes instead would ripple into the callers and their comparisons. Integer division truncates, so anything under 1 MB becomes 0 and fractions are dropped. That seems acceptable for a displayed minimum, but it is worth noting. A test should check that the extra written for a byte input equals the input divided by 1048576, for example 1048576 becomes 1 and 524288000 becomes 500, and that both notification paths behave the same way.